A comment in MacroYijiInputMoreView's bank-list response handler runs past the project's line width. A comment in BaseActivity about viewFlag does the same. Rewrap both so they read cleanly within the limit and pass style checks. Their wording and meaning stay exactly as they are.

In the response handler, the bank-list result is parsed into queryBankList and resultCode is read. On EXECUTE_SUCCESS, the list is stored under "bindBank" and the view loads 18 or 11, depending on whether tag "1" equals "2". The comment above it explains that both results reach the same view and that only success stores the list. The comment is correct, but its first line is too long. The Javadoc on BaseActivity.viewFlag has the same problem. The text describes the behaviour accurately, so I keep every word. I only move the break so that "the list under" starts the second line, and I split the viewFlag note before "nothing here reads it."

I am not rewording or shortening either comment, because the goal is width, not content. I am also leaving the code around them untouched, including the tag lookups and the loadView call, so behaviour is identical. No test covers comment layout. A style or line-length check run over both files is the only useful verification.